Today the analysis-configuration group gives us only `stigInitSourceAnalysis`, `stigUpdateSourceAnalysis` and `stigConfigureAnalysis`. That leaves several review steps to hand work. Nobody can check that an element's reviewed source-analysis scope still matches the native target's compile actions. Nobody can compare the committed analysis harness with the generated one. Nobody can triage the symbols P5's final analyzer input references but does not define. And there is no way to mark reviewed project-registry rewrite rules as CONFIRMED in the root build script. I want Gradle jobs for each of these so that reviewers can run the checks and updates from the command line and rely on them.

Right now `registerGroupAnalysisConfiguration` registers `stigInitSourceAnalysis` on the root. In `afterEvaluate`, on elements whose source analysis is enabled, it also registers the update and configure jobs, which read element snapshots when they run. Nothing wires up the scope, harness, missing-symbol or rule-confirmation task classes. The work is mostly registration: connect each task's inputs to providers from the existing P1/P5 tasks and to the extension.

On the root I'll register `stigConfirmFunctionRewriteRules`. The catch is timing. The root's `StigExtension` read `stigProject` before the root build script configured it, so the registry has to be re-read lazily through `readStigProjectConfigContext()` inside a provider. Where there is no context, it falls back to an empty `BitcodeTransformRegistryConfig`. The task also needs to know which elements it can draw evidence from. I'll add an `analyzedElements` helper that walks `allprojects` and keeps those with a `StigExtension` whose source analysis is enabled, and the task maps each to a `StigAnalysisEvidenceModule`. That module carries the element's build/stig directory and the diagnostic status file of `stigCollectAnalysisConfigurationEvidence`. The task also collects each element's rule identities via `analysisTransformIdentity`. The job edits the root `build.gradle.kts`, writes a preview into a candidate directory, and writes a JSON report.

The per-element jobs go after the existing ones inside `afterEvaluate`, because they look up P1/P5 tasks by name and those have to exist by then.

For `stigCheckSourceAnalysisScope` the inputs are:
- P1's compile commands file and the native action fingerprint from `stigAnalysisP1BuildNativeTarget`.
- The scope manifest under `src/main/resources/analysis/`, set only if the file exists, so the task itself reports a missing manifest with a clear message instead of Gradle failing on input validation.
- The workspace root, the native target, and the activity root from `implementationDir`.
- The serialized effective transforms.
- The custom sources: enabled stub sources, plus the additional bitcode sources, plus the generated harness `.cpp`, but only when `stigGenerateAnalysisHarness` is registered and the analyzer-input harness is enabled, because only then does P5 compile it in. These are made absolute and de-duplicated.

It also gets the derive and update command strings, so its failure message can tell the user what to run.

The harness jobs depend on the generator by a name filter instead of `named(...)`, because the generator may not be registered and a filter tolerates that. The check job and the update job compare the generated harness directory with the tracked `src/main/resources/harness`; the update job also writes a changed-files manifest that `stigImport` reads. The run-plan check takes `harness_contract.json` from the generated directory, plus P5's interface points and the analyzer run plan.

The missing-symbol jobs hang off `stigAnalysisP5ApplyBitcodeTransforms`, using its unresolved application symbols file. The classifier also needs the stage status file, the effective transforms, and every other analyzed element's rules wrapped as `ElementTransformRules`, with the current project filtered out. That last input is computed lazily so the other elements are fully configured when it is read. The provisional-stub job writes into the element's `generated_analysis_transforms.json`. It records the origin report path relative to the project directory with invariant separators, so the entry reads the same on every platform.

Tests should cover:
- The scope check failing with "has no reviewed source-analysis scope manifest", then passing on a valid manifest and failing once a unit is left out.
- The confirmation job editing only the candidate under `--preview`, then rewriting the root file with `reviewStatus = CONFIRMED`, reporting `changed`, and refusing a function the registry does not hold.
- The harness and missing-symbol jobs against an example whose control step calls a declared but undefined function, which still needs checking.